The voice command classes take their success and failure messages from a StringIds holder and build their lists with a ListFactory helper. Moving every command to the platform's R.string resource IDs and Guava's ImmutableList keeps message lookup and list creation consistent and standard across the whole command set.

Right now ShowCommandListCommand passes StringIds.listCommandsSuccess and StringIds.listCommandsFailure to the ContextualAction constructor, and its static create(JustSpeakComponent) wraps one instance in ListFactory.of. The same pattern repeats across the command classes: Home, Back, Recents, the Bluetooth toggles, the zoom commands and others. I want them all on R.string IDs and ImmutableList.of. That way message text comes from Android resources and the returned lists are truly immutable, instead of relying on two in-house indirections.

The edit itself is mechanical. The key names stay the same and only the holder changes, so every name must exist as a string resource. This file also needs its imports updated. Commands that return other lists, such as ZoomInCommand delegating to PointSelectPinchOutCommand or BackCommand preferring a non-empty PointSelectBackCommand list, keep that logic. Callers that might mutate the returned List probably need checking, because ImmutableList throws on mutation. A test should confirm that create returns exactly one ShowCommandListCommand and that its messages resolve to the listCommands strings.